The delivery options screen no longer builds against the current Tangram compose components. Their parameters now follow the usual Compose names: a selected value with a selection callback, checked state with a check-change callback, a text value with a value-change callback, and `color` in place of `colour`. This screen still passes the old names in the rural type and location dropdowns, the signature checkbox, the cost field and the error message. The screen should compile and behave exactly as before: same selections, same signature toggle, same cost parsing and same error colour.

The rows in this file call Tangram components with the old argument names. `RuralAndSignatureRow` passes `currentSelected` and `onSelection` to the rural type dropdown, and `initialState`, `textInfo` and `onChangeState` to the signature checkbox. `CostAndLocationRow` passes `input` and `onInputChange` to the cost field, and `currentSelected` and `onSelection` to the location dropdown. `ErrorMessage` passes `colour` to `TGBodyCompact`. Those components now take `selected`/`onSelected`, `checked`/`text`/`onCheckedChange`, `value`/`onValueChange` and `color`, so every one of these calls breaks. Nothing here is wrong with the screen's logic. Only the names are stale.

The fix is a rename at each call site, with all values kept as they are. That means `restrictions.getRuralType()`, `restrictions.isSigned()`, `state.cost.toString()`, the `locations.getForLocation(...) ?: locations.first()` fallback and `TangramTheme.colors.TGvalidationFail` stay unchanged. I won't add local wrappers that keep the old names. That would hide the design system's convention and leave two vocabularies in the codebase. The cost field's lambda needs its parameter typed as `String`. The value-change callback can probably accept more than one input type now, and without the type the inference becomes ambiguous. The body still calls `toDoubleOrNull()` and only forwards a parsed number to `onCostChanged`, so text that does not parse is still dropped.

Other screens that use these components will need the same renames. The companion changes already rename launcher locals and build new screens on the new API. I should still search the project for leftover `currentSelected`, `onSelection`, `initialState`, `onInputChange` and `colour` arguments. Tests should check three things: picking a rural type or location calls the right callback, toggling the "Signature" tagged checkbox reports the new checked state, and typing a non-numeric cost never calls `onCostChanged`.